The screen-object API names are inconsistent across screens: some code adds children with addActor, others with addElement, add or addEntity, and lifecycle hooks are onOpen/onClose. The shop screen should use the same vocabulary as the rest of the project, so that callers and overrides match one uniform API.

Right now the shop screen overrides onOpen and onClose. In onOpen it builds a RestockCountdown when getShopContent reports time left greater than zero and attaches it with addActor. In onClose it saves the inventory and detaches the countdown with removeActor. The base ShopMenu and the screen hierarchy are moving to a single naming scheme: show and hide for lifecycle, addObject and removeObject for child management. Once that happens, these overrides would no longer compile against the renamed methods. I rename them and keep the behaviour as it is: the super call first, the inventory save on hide, and the countdown added only when time remains.

Other callers get the same treatment, including battle scripts, draggable slots and the controller select screen. Listener registration in the AI and hit-reactor classes moves to addListener/removeListener. One edge case remains. hide calls removeObject on continueScreen even when no countdown was ever added, and that includes a null reference. I still need to check whether removeObject tolerates that. A test should open and close the shop with and without restock time and confirm the countdown appears only when time is left and that the inventory saves on close.